The live TV player misbehaves in several ways. Every channel change or reconnect leaves another background polling loop running, and these loops keep going after the screen is left. A reconnect can start the new stream before it is ready, which crashes on a real device. In landscape the video surface gets the parent's width and height the wrong way round. Sizing the video with no player present crashes. The loading spinner can stay up after the video has started. Playback should be stable and correctly sized in both orientations, matching the favourites player.

Right now startPolling creates a fresh Handler on every call and posts a runnable that re-posts itself every 500 ms forever. pollEnabled keeps the extra loops from doing real work, but each channel change adds another loop. Nothing cancels them in onStop, so they tick after the activity has stopped. I want one handler held as a field. startPolling should clear its callbacks before posting, and onStop should clear them too. Then there is exactly one loop, and it runs only until onStop. The one-shot pollEnabled behaviour stays as it is. I prefer this to keeping a Runnable reference and cancelling just that one, because removeCallbacksAndMessages(null) on a handler this class owns also drops anything already queued.

refreshStream restarts the stream but keeps the prepared and videoSizeKnown flags from the previous player. When the new player reports its video size, the prepared && videoSizeKnown check can pass on stale state, and startVideo runs against a player that is not prepared yet. Calling resetState at the top of refreshStream means both events have to arrive again for the new stream. I still need to confirm that resetState only clears those per-stream flags and does not touch anything refreshStream relies on. Separately, when the size arrives after preparation, onVideoSizeChanged starts the video but never hides progressBar. The spinner probably only goes away on the other path, so I will hide it there as well.

In resizeVideo, the landscape branch assigns parentHeight to the width and parentWidth to the height. The surface should take the parent's dimensions as they are. resizeVideo also calls mediaPlayer.getVideoWidth() without checking for null, and after releasePlayer, for example on a configuration change or when the network is down, the player is null. With no player I will use a proportion of 0, which falls into the 16:9 height branch in portrait. The existing comment about a zero video height giving infinity or NaN still holds for a live player whose size is unknown.

The favourites player has the same four problems and should get the same fixes so the two behave alike. A test should open the same channel in both players. It should make the shadow media player assert on any start in an invalid state, let the stream be slow to prepare, and check that a refresh does not start early. It should also check that the spinner is gone once playback starts, that a landscape surface matches its parent's width and height, and that resizing with no player does not throw.